The debit card journey test covers a pending card and an active card, but not a card the server has blocked for fraud. We want the same end-to-end test to confirm that a blocked card's home screen shows the fraud-block header. Tapping its contact-support action should open the support page. That way a regression in this state is caught.

Today the issued-card test turns on the debit registration flag, signs in, and walks a card from pending to active. It ends on the manage screen, checking that the routing number is "021000021" and that the account number is nine digits. Nothing covers the blocked state, even though the home fragment probably has a distinct header and support action for it. I extend this test rather than writing a new one, because the signed-in user with an issued card is already set up. The fake backend's issueCard can be called again with "FRAUD_BLOCK" to move that card into the blocked state.

After the backend change I restart the main activity, since the home screen probably only reads the card state on load. Then I switch to the debit tab and wait for the debit_fraud_block_card_header text to appear. Next I tap the debit_contact_support text. The test should pin down that the next started activity's data string equals debit_contact_support_link, which proves the action really launches the support page. I also rename the test so its name includes the blocked case.